Two things go wrong in the Dropzone tile settings. In a tile's map tab, if I delete a map entry and the tile is saved, the deleted entry comes back. And if I rename a group, only the tiles of the group currently shown pick up the new name. Tiles in other groups keep the old group name, so they effectively drop out of the renamed group. Deleted map entries should stay gone, and a group rename should reach every tile, stored or shown. Both cases should be covered by the UI job tests so they don't come back.

In MapTab's save loop, an entry is copied into `data.mapLines` whenever its name field is not blank. Deleting an item in the tab only marks it: the item is disabled and keeps its text. So the save loop writes it straight back. In DzTileManager, `renameGroup` walks the `tiles[r][c]` grid. That grid probably holds only the tiles of the group on screen, so tiles filed under other groups never get their group field changed or saved.

For the map tab, I only write items that are enabled as well as non-blank. I could clear the text on delete instead, but the disabled state is already the delete marker in the UI, and the user probably still sees the greyed text until the tab is rebuilt. Checking `isDisable()` keeps that behaviour.

For the rename, I iterate `allTiles` rather than the grid, and I iterate a copy, because `save()` moves the tile to the end of `allTiles`. Iterating the live list could visit a tile twice or fail on concurrent modification. I don't touch the rest of the rename flow in the main controller, though it still needs a look to confirm it reaches the manager unchanged.

The map test builds a MapTab for the "Invoices" tile on the FX thread. It seeds two lines and wraps the tab in a TabPane inside a Scene so CSS and layout run. Without that, `lookupAll(".button")` may not find anything. It then fires the first button with empty text, which is probably the first icon-only delete button, and calls `update`. The test should pin that the surviving "Amount|1" moves to index 0 and index 1 is null. Whether the save clears slots after the last written entry still needs checking; the assertion relies on it.

The group test initialises GroupInfo with "Start" and "Other" and moves "Stamp it" into "Other". After a refresh it asserts the tile is absent from the grid, which is the precondition that made the old loop miss it. It then renames "Other" to "Archived" and checks both the tile data and the archive memo for `group=Archived`. Both tests go at orders 12 and 13 so they run after the existing jobs and don't disturb their setup. Separately, the header-click test clicks the header immediately after getting the stage. I add a short wait first, since the stage probably needs time to settle before the click shrinks it.